The view bindings reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class. The split payment view holder and similar adapters, activities and fragments should point at the regular `R.id` entries, so that the ButterKnife bindings resolve against the generated resources the layouts define.

Right now the five `@BindView` annotations in `SplitPaymentAdapter.ViewHolder` name their IDs as `R.ViewIds.txt_transaction_payment_method` and so on. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The layout IDs are normally generated under `R.id`. So `R.ViewIds` is probably either not what the build generates or is out of step with it. Either way, the annotation and the lookup point somewhere other than the standard place.

The simplest fix is to switch each reference to `R.id.<same name>` and keep every field name and type as it is. The binding class has to change the same way, or the annotation and the runtime lookup would disagree. The quoted field names in its error messages stay matched to their fields. The same rename is needed across the other adapters, activities and fragments, including plain `findViewById` calls such as the one for the `webView`.

Any remaining `R.ViewIds` use still needs a project-wide search. A test should inflate the item layout and check that binding succeeds and each TextView is non-null.